The promotion test that opens the hub through the H5 shell's bridge breaks once the bridge only answers the shell's own pages. Robolectric's WebView never reports that a page started loading, so the shell has no current page. The test should again reach the share screen.

Html5Activity now records the current page address in onPageStarted and checks it against the host of h_url before serving bridge calls. Robolectric's WebView only calls its client's onPageStarted when asked to. In bridgeOpensTheHubWhichShowsTheCommissionAndOpensItsRows, the shell loads app.server.url() + "/h5" and the test calls "shareFunc" on the "xfbridge" interface straight away. pageUrl is still null at that point, so the call is probably dropped and nextStarted finds no ShareGetMoneyActivity.

I don't want to weaken the host check or set pageUrl by reflection. Instead I'll use the shared AppRule helper, pageStarted. It tells the WebView's client that the last loaded URL has started, which is what a real WebView does, so the test still goes through the real gate. I call it on the switch_webview right after launch and before the js call, and add the static import. The test's assertions stay as they are, so it still checks that a page on the shell's own host can open the commission hub.